Robolectric tests that drive the main looper hang or time out once a screen animates for as long as it is open, such as the camera's focus loop. The looper never goes idle, so waiting helpers spin forever. Tests should let such screens settle as on a device.

Today `waitFor` polls a condition. Between polls it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms, and at the end it calls `idle()`. With the Choreographer unpaused, Robolectric probably runs frame callbacks as soon as they are posted. A screen that keeps animating, like the camera's focus loop, posts a new frame from each frame. So `idle()` probably never finds an empty queue and the test stalls. Pausing `ShadowChoreographer` while the looper runs means frames come only as the looper clock advances, which is how a device behaves, and the loop can finish.

I'll put this in one public static `idleFor(long ms)` that pauses the Choreographer, idles for `ms`, and unpauses in a `finally` block so a thrown exception doesn't leave it paused for later tests. `waitFor` will use `idleFor(20)` inside the loop and `idleFor(0)` at the end instead of a bare `idle()`. I'm not sure zero clock time still drains all work that is due now; that needs a check. Making the helper public lets `Screen` and the tests use it. A test should open the camera screen and check that `waitFor` returns instead of timing out.